In the family member list, tapping a member's checkbox to pick them as the person being served does the same thing as tapping the edit icon: it opens that member for editing. Selecting should only make the member the served person, and editing should stay on the edit icon.

Right now the checkbox handler in FamilyMemberAdapter updates selectedPosition, refreshes the old and new rows with notifyItemChanged, and then invokes onMemberClickListener. ivModifyInfo invokes that same onMemberClickListener, and the comment above it even says it fires the same callback as the checkbox. So the host cannot tell a selection from an edit request, and every selection behaves like an edit. I'll route the checkbox to onFirstMemberListener, which probably already exists or is being added as the "serve this member" hook. Edit stays on onMemberClickListener. That is simpler than adding a flag to the shared callback.

The screen that builds the adapter needs to set onFirstMemberListener so it marks the served person. If nothing sets it, a tap will still move the highlight but do nothing else, because the call is null-safe. A test should check that tapping the checkbox calls only onFirstMemberListener with the right member and moves the selection, and that the edit icon calls only onMemberClickListener without changing selectedPosition.